The TL message and decoder interfaces now expose the encoded size and the constructor ID as read-only properties named `encodedSize` and `constructor`, and decoders are typed by the message they produce. `PhoneCallAccepted` still overrides the old getter functions and implements the untyped decoder, so it no longer fits the interfaces. Bring it in line so the module builds, and so callers can read these values uniformly and decode it without casting.

Right now `PhoneCallAccepted` overrides `getEncodedSize()`, which adds up the fixed-width fields, the optional `gB` bytes and `protocol.getEncodedSize()`. It also overrides `getConstructor()`, which forwards to `Companion.getConstructor()`, and its companion implements a bare `TlMessageDecoder`. The sibling types are moving to `override val encodedSize: Int get()` and `override val constructor: Int get()`, with `TlMessageDecoder<T>` on the companion. `PhoneCallAccepted` has to follow the same shape. Otherwise it stops matching the interfaces, and the nested call on `protocol` no longer resolves.

I use a custom getter, not a stored `val`. The size depends on `gB`, which can be null, and on `protocol`, so it has to be worked out on each read, not fixed at construction. The companion's ID is a plain constant, 912311057, and I expose it the same way so the instance and the companion look alike. Parameterising the decoder with `PhoneCallAccepted` makes `unsafeDecodeBody`'s return type line up with the interface, so callers can drop the casts they probably have today. The encoding and decoding bodies stay as they are.

Other call sites that still use `getEncodedSize()` or `getConstructor()` on these types, or cast to the raw decoder, probably need the same update. A test should check that the instance's `constructor` equals the companion's. It should also check that an encode/decode round trip gives back an equal object, both with `gB` set and with it null.